The item binding classes, starting with the share-moment-to-user row, depend on a set of project-local helpers under the `unnamed` package for the binding component, image and text setters, and drawable loading. These helpers duplicate what the standard AndroidX data binding and AppCompat libraries already provide. Their names are also inconsistent: some files use `TextViewBindings`, others `TextBindings`. I want these binding classes to rely only on the standard library types, so the bindings follow the library's normal behavior. Every row must keep the same text, images, placeholders and visibility it shows now.

Today `ItemShareMomentToUserBindingImpl` takes an `unnamed.BindingComponent` in both constructors and passes it to `mapBindings` and to the superclass constructor. In `executeBindings` it loads drawables through `ResourceDrawables.getDrawable`. This covers the selected/unselected check icon for `mboundView12`, the `default_user_avatar` placeholder and error images for the avatar, and the `country_icon` placeholder for the flag in `mboundView2`. It sets images with `ImageViewBindings.setImageDrawable` and text with `TextViewBindings.setText`. The `unnamed` helpers are a parallel, ad hoc copy of library functionality. Sibling binding classes import differently named variants such as `TextBindings` and `ViewDrawableBindings`, so there is no single coherent helper layer to keep.

The fix is a one-to-one swap. `DataBindingComponent` replaces `BindingComponent`. `AppCompatResources.getDrawable` replaces `ResourceDrawables.getDrawable`. `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText` replace the image and text helpers. In the sibling files that set backgrounds, `ViewBindingAdapter` takes over from `ViewDrawableBindings`. I keep the adapter calls rather than collapsing them into plain `setText` or `setImageDrawable` on the views. The library's `TextViewBindingAdapter.setText` probably skips redundant updates when the text is unchanged, and going through the adapters keeps every binding class on the same conventions. `AppCompatResources` is the usual choice for resource drawables because it also resolves vector drawables on older platform versions. That matters for the check icons and placeholders if any of them are vectors, which still needs a check.

Nothing else in the binding logic should move. The dirty-flag masks stay as they are, including the `0xbL` block that applies all the user fields and the separate `0xcL` block. The `@Nullable` annotation on the public constructor stays, and so does the 14-slot `mapBindings` call. The `DataBindingAdapterDefines.setBigCornersImageUrl` and `setImageViewResource` calls keep their arguments exactly, including the numeric corner and size values and the `null` error drawable for the flag. Only the placeholder drawable loader changes. The values computed from `Utils` and `BaseUtils` are also untouched.

There are a few edge cases. `Utils.getUserSexDrawable` and `BaseUtils.getRoomIdentityDrawable` may return null, and `setImageDrawable` must clear the image in that case, as before. The nickname or user-number text may be null, and the text adapter has to tolerate that. `mapBindings` is passed a possibly null component, and the superclass has to accept the library type, which it probably already expects. If any `unnamed` helper had behavior the library adapters lack, such as caching drawables, that difference needs a look before I rely on the swap.

The same substitution applies across the other item bindings: `ItemUserOnlineBindingImpl`, `ItemHomeWealthRankTopUserBindingImpl` and `ItemHomeRankUserBindingImpl`, plus any further files that import from `unnamed`. Those files also need their `TextBindings` and `ViewDrawableBindings` usages mapped. Once nothing references the `unnamed` package, it can probably be deleted. I'd confirm that with a project-wide search first.

A test should inflate this row and bind a `UserBean`. It should check that `mboundView12` shows the select drawable when `isSelect` is true and the `nor` drawable when it is false. It should check that `mboundView10`, `mboundView11`, `mboundView3` and `mboundView9` show the recognised level, level, nickname and user-number text. It should check that null sex and identity drawables leave those images empty. Finally, constructing the binding with a null `DataBindingComponent` should work.